ConfigUserDtos is meant to keep a null list distinct from an empty one, but null elements inside the list break it. If any entry is null, checking whether the holder is modified, copying it from another instance, or comparing two holders throws a NullPointerException. Equality also only catches one direction of the null-versus-empty difference: a holder with an empty list compares equal to one with a null list. I want null entries handled cleanly in all three operations, and equality to treat "null list" and "empty list" as different in both directions.

Today the modified check asks each element getConfigUserDto(index).isModified() without guarding it, the copy routine calls clone() on every source element, and equals calls getConfigUserDto(i).equals(...) on the left-hand element. A single null entry makes each of these throw. In equals, the list-level guard only returns false when this.ConfigUserDto is null and the other holder's list is not. The reverse case, where this side has a list and the other's is null, gets through. If sizeConfigUserDto() treats a null list as size zero, which is probably the case given the loops, an empty list and a null list then compare equal. That breaks the null-versus-empty distinction the class doc promises.

The fix is local to each spot. In the modified loop I skip null elements. A null entry carries no modified flag, and a change in which elements exist should already show up in ConfigUserDto_modified. In the copy I put null where the source has null instead of dropping it, so indices and size stay the same. In equals I compare the two "is null" results with inequality, which covers both directions. Per element I use Objects.equals, which needs the java.util.Objects import. I leave hashCode alone for now, but it still needs a look to be sure it tolerates null elements and stays consistent with equals.

Tests should cover a list holding a null element going through isModified, the copy, and equals without throwing. They should check that the copy keeps the null at the same index, that an empty list and a null list are unequal in both orders, and that two holders with nulls in matching positions compare equal.